This file no longer compiles. It imports a class l_2 from the Google Play services listener package that does not resolve, and the reconnect logic reads properties and calls a method on the session manager and its connector that those types no longer provide. The file should build again against the current listener holder and session manager APIs, with release and reconnect behaving exactly as before.

Two separate things break the build. First, the listener holder import points at com.google.android.gms.common.api.internal.l_2, which does not resolve, while ListenerHolder from the same package is already imported. The release path casts the stored holder reference to l_2? before passing it to ListenerClient.release with 2441. I am keeping the local name l_2 and making it an import alias of ListenerHolder rather than rewriting every use. That keeps the change small, and other uses of l_2 in the file probably exist. ListenerHolder is generic, so the bare cast will not compile and needs a star projection, l_2<*>?. That still matches whatever type parameter the stored holder has, and the null check that follows keeps working.

Second, in the connection callback the code checks sessionManager.active, takes sessionManager.connector, tests pendingRequests.isEmpty(), and calls scheduleReconnect(0L). The session manager now exposes running, jobQueue, pending and schedule, so I am switching to those and keeping the logic the same: reconnect immediately only when the session is running and nothing is pending. The network state's startSending call stays outside that condition. I should confirm that schedule(0L) still means "reconnect now." A test should cover the release after the registration lock is dropped and the immediate reconnect happening only when the queue is empty.